Editing a quick exercise log that is already synced never reaches the server, because the log still looks synced afterwards. An edited synced log should be picked up and sent by the next sync. A log that was never uploaded should still be uploaded as new.

Right now editQuickExerciseLog updates only relatedDate, calorie and name, and leaves status alone. A synced log therefore keeps its synced status after an edit, and the sync step probably never picks it up. I want to set the status in the same UPDATE statement, so it applies in one step and the method can keep taking just the id. Always setting EDIT would be wrong: a NEW log doesn't exist remotely yet, so it has to stay NEW and be created. I'm relying on status being stored as an integer where 0 means NEW and 1 means EDIT. I still need to check the converter to confirm that mapping. I also need to check whether any other nonzero status, such as a pending delete, should be kept rather than turned into EDIT. isDeleted stays untouched. The water log edit has the same problem and gets the same rule.

A DAO test should pin down these cases. A NEW log that is edited stays NEW. A synced log that is edited becomes EDIT. In both cases the three fields are updated and isDeleted is unchanged. An unknown id changes nothing and raises no error.